Several adapters and item views import Glide under aliases such as ImageLoader or ImageLoader2. This hides which library actually loads images and makes searching the codebase harder. Glide should be referenced by its real name everywhere, and image loading behaviour must not change.

In GoodsHorizontalScrollInnerVideoAdapter, Glide is imported as ImageLoader. onBindViewHolder calls ImageLoader.with(holder.image), loads goodsInfo.pictUrl, applies a 6.toRoundedCorners() transform and puts the result into holder.image. The alias adds nothing, and it is not consistent: sibling files use ImageLoader in some places and ImageLoader2 in others. A reader could easily take ImageLoader to be a project wrapper and not Glide itself. I could keep the alias and standardise on one name, or add a real wrapper, but neither helps with the actual problem, which is that the library's name is hidden. A plain import of com.bumptech.glide.Glide is the clearest fix.

This is a rename of the call site only. The request chain with load, transform and into stays the same, so behaviour should not change. The same edit is needed in the other adapters and item views that alias Glide, and I should probably search for any remaining ImageLoader references so none of them fail to compile. I don't think a new test is needed. A successful build is the real check, plus a quick look to confirm the rounded-corner goods images still render.